The post-save branch in the photo frame edit screen is hard to read. It assigns the outer activity to throwaway locals (`activity1`, `activity2`), copies the interstitial into another local, and builds an `Integer` whose string value is never used. Simplify this block so a maintainer can see at a glance what happens after a successful save. User-visible behaviour must stay exactly the same.

When `savedPath` is non-empty, the block does four things. It takes the application context through a local alias of `ACT_PHOTO_FRAME_EDIT_PHOTO.this`. It registers the file with `MediaScanClient`. It starts the share intent with the saved path as its data. Finally, it shows `interstitialAd` if that is non-null. Along the way it creates `new Integer(0).toString()`, which has no effect, and passes the ad through a local copy. None of these extras change anything, so I can call `getApplicationContext()` directly, drop the dead `Integer` expression, and test `interstitialAd` in place.

One subtlety applies here because this code runs in an inner class. Unqualified `getApplicationContext()` and `interstitialAd` resolve to the enclosing activity only if the inner class declares no members with those names. I should confirm that before relying on it. `show()` still needs an Activity, so I keep `ACT_PHOTO_FRAME_EDIT_PHOTO.this` as its argument. The null check and the order (start the share activity, then show the ad) stay as they are. A test should confirm that saving still triggers the media scan and opens the share screen with the path URI, and that the ad is shown only when loaded. The empty-path toast is unchanged.